FactoryCertificationDetailsActivity still imports the old product-module spacing decoration and calls the getAppViewModel() helper. The shared base library now exposes these differently. The screen needs to compile against the base library's widget and app-view-model accessor, the same way sibling managework screens do.

Right now the activity pulls LinearSpacingItemDecoration from com.melvetia.xiaozhuxiong.product.weight. In setCompanyUserList it calls getAppViewModel().companyId. The sibling screens in managework, such as the member-management fragments and CompanyAnalysisFragment, are moving to the base library's ShopLinearSpacingItemDecoration under com.melvetia.xzxbase.widget. They already use a top-level appViewModel property in com.melvetia.xzxbase, and EditEmpInfoActivity is moving to it. Getter-style calls are becoming Kotlin property access at the same time. This file has to follow, or it stops compiling once the old helpers go away.

I import ShopLinearSpacingItemDecoration under the alias LinearSpacingItemDecoration. That keeps every existing usage in the file unchanged, so I don't have to rename each construction site. It also matches what the other fragments do. The companyId lookup becomes appViewModel.companyId. That should read the same value, though I should still check that appViewModel points at the same shared instance that getAppViewModel() returned. The decoration's constructor arguments probably match, but they still need a look. A build, plus a quick check that the list spacing and the company user list still load, is the test that matters.